PlaybackController's field and method names describe a list-selection widget rather than playback. Anyone wiring it to a timeline has to guess what "selectedIndex", "startIndex", "scale", "scaleOptions" and "span" mean. The playback vocabulary of position, version, speed, samples, target and seek should be used instead, so that callers read naturally. Behaviour stays the same.

Today PlaybackController holds three j1_2 counters (selectedIndex, startIndex, counter), an i1_2 scale starting at 1.0f, a scaleOptions list seeded with 1.0f, a toggle m1_2 and a TextSpan called span. select(i2, textSpan) stores the index, keeps the span and flips the toggle, so observers notice a repeated select of the same index. None of this is wrong. The names just fit a picker rather than a player. I am renaming in place: selectedIndex becomes position, startIndex becomes version, scale becomes speed, scaleOptions becomes samples, span becomes target and select becomes seek.

I am not adding wrapper aliases. The old names would keep the confusion alive, and every field is public, so callers should move to the new names together. The logic and the initial values stay as they are, and so do counter and toggle. The hard part is finding every reader of these public fields and every caller of select elsewhere in the project. Those call sites probably include timeline code that passes a TextSpan, and I still need to check them. A test should check that seek sets position and target and flips toggle on each call, even when the index repeats.